The account edit screen no longer compiles against the image upload helper. Its named parameters have been renamed, so the calls that edit and upload the avatar need to follow the new names. Avatar picking, editing and uploading should behave as before.

AccountEditBloc calls imageUpload's editImage and uploadImage in two places. When the user picks a new avatar, it passes the picked uri to editImage with the Avatar type. When the profile is saved, it passes profilePictureFile to uploadImage, unless the default avatar URL is used instead. Both calls use named arguments, uri and image. The imageUpload API now expects selectedImage and file, so these call sites stop compiling. The fix is to rename the arguments: selectedImage for editImage and file for uploadImage. Values, types and surrounding logic stay the same. Switching to positional arguments would also compile, but named ones keep the intent readable and match the existing style.

The null handling stays as it is. A null uri skips editing, and a missing edited file keeps the previous picture and default URL. I should still search the project for other callers of editImage or uploadImage that use the old names. A test only needs to confirm that the picked uri reaches editImage and that the saved file reaches uploadImage with the Avatar type.